There are two drawer toggle classes that behave the same way. Each one rebuilds the options menu and re-syncs the drawer lock state when a drawer opens or closes, and today that logic is copied in both. The toolbar-based toggle should share the behaviour of the action-bar toggle, so the two cannot drift apart and any fix applies to both.

ActionBarDrawerToggleCompat extends ActionBarDrawerToggle and keeps an owner DrawerBaseActivity. ToolbarDrawerToggle duplicates it almost line for line. It has its own owner field and its own onDrawerOpened and onDrawerClosed overrides, and those call supportInvalidateOptionsMenu and syncDrawerState on the owner. The only real difference is that ToolbarDrawerToggle uses the superclass constructor that takes a Toolbar. If ActionBarDrawerToggleCompat gets a second constructor that passes the toolbar through to ActionBarDrawerToggle, ToolbarDrawerToggle can extend it and keep only a constructor. Its owner field and both overrides then go away.

I could fold ToolbarDrawerToggle into its callers instead. Keeping it as a thin subclass leaves every call site unchanged and keeps its doc comment. ToolbarDrawerToggle then no longer needs its ActionBarDrawerToggle and View imports. The new constructor has to set owner exactly as the existing one does, or the inherited callbacks would fail on a null owner. A Robolectric test should check two things on a toolbar activity: opening or closing a drawer still rebuilds the menu and relocks the drawers, and tapping a drawer row still starts its activity.